In the file capture edit panel, typing in the search box only finds triggers whose id matches. The filter columns already list the base directory, so searching by directory looks supported but never finds anything. Searching should also match on a trigger's base directory.

Today getFilterColumns returns both "triggerId" and "baseDir". Its comment, though, says the search matches against the trigger id only, and that is what fillGrid does. With a non-blank search value, fillGrid walks fileSyncService.getFileTriggers() and keeps a trigger only when CommonUiUtils.isFilteredOut(getTriggerId(), searchValue) is false. So the baseDir column named in getFilterColumns has no effect, and a user who types part of a path gets an empty grid.

The smallest fix keeps the same loop and helper. A trigger is kept if either its id or its base directory is not filtered out, so the check becomes an OR of two isFilteredOut calls. Trimming getFilterColumns back to the id alone would also remove the mismatch, but it drops a useful search field. The comments in getFilterColumns and fillGrid need updating to say "id and base directory".

One edge case is a trigger with a null base directory. I should check how isFilteredOut handles a null value, since it probably drives the result for such triggers.

A test should cover three searches:
- a string found only in a base directory shows that trigger;
- a string found only in an id still works;
- a string found in neither leaves the trigger out.